The pause dialog, like the other screens and dialogs, hard-codes the 480×800 virtual screen size for its bounds and its full-screen shadow. If the game's virtual resolution changes, these layers stop covering the screen. The full-screen extents should follow the game's configured width and height everywhere.

Right now PopStarPause sizes itself with setBounds(0, 0, 480, 800) and draws the dialog_shadow over 0, 0, 480, 800. Those literals copy the stage's virtual size, which GameScreen's MultiScreen sets through a ScalingViewport built with its own 480f, 800f. The same pair is repeated in the menu groups, the other dialogs, MenuBg and PopStarBoard. Nothing ties them together, so changing the resolution in one place leaves the others covering only part of the screen. I'll use Game.width and Game.height for every full-screen extent, including the viewport, so there is one source of truth.

I'm keeping the dialog's inner layout as it is: dialog_bg at 50, 200, 380, 400, plus the title pieces. Those are positions inside the dialog, not full-screen extents, and they are still laid out for 480 wide. Centring them for other widths is separate work. Game.width and Game.height probably need to be float or int constants that both setBounds and the viewport accept. A test should check that the pause group's bounds match the stage's world size.